The contact search on the chat-history "select user" screen can show the wrong results. In a group chat, each keystroke starts a member search whose results arrive later and get appended to the list. Results from an older keyword can mix with the newer ones, and clearing the box does not stop a pending search from replacing the restored full list. Loading the initial list also has two gaps: a failed group load leaves the loading dialog on screen, and a private chat whose contact cannot be found gets a null entry. The list should always match the current query.

`filterContacts` clears `searchResults` and then, for a group, calls `searchGroupMembers`. Its `onResult` hands the members to `loadSearchResultsAsync`. That method builds `ContactEntity` objects on an IO thread, and in `onSuccess` it appends them to `searchResults` and calls `contactAdapter.setList`. The existing comment already admits the problem. If "ab" is typed quickly after "a", the list is cleared once for each keystroke, but both searches later append their results, so the two sets end up merged. The text watcher's empty-query branch restores `contacts`. A search still in flight then lands afterwards and replaces that full list with stale hits.

I want each search to know whether it is still the latest one. I'll keep a `volatile int searchSeq`. `filterContacts` increments it and captures the new value. The empty-query branch increments it too, so any pending search becomes stale. The SDK callback compares the captured value before it starts the background load. `loadSearchResultsAsync` captures `searchSeq` on entry, and `onSuccess` checks it again before touching the list, so a query typed while the IO work runs still wins. I'm not trying to cancel the SDK search or the `ThreadUtils` task, because the callback interface probably offers no cancel hook. A counter covers both async stages the same way. The increments probably all run on the main thread, from the text watcher and from `filterContacts` as the watcher calls it, so the fact that `++` on a volatile is not atomic should not matter. The background reads only need visibility. I'll check that every caller of `filterContacts` runs on the UI thread.

While I'm in this file, two smaller issues in the initial load also need fixing. The group load's `onFail` is empty, so the dialog that this path presumably shows never goes away. It should call `hideDialog()` on the UI thread, since the callback thread is unknown. In the private-chat path, `findContactIfValid` can return null, yet the result is passed straight to `markSelected` and added to `contactList`. Guarding both with a null check keeps the self entry and avoids a probable crash or an empty row.

Tests should cover these cases. Two group searches whose results come back in reverse order should leave only the second query's results. Clearing the text while a search is pending should leave the full `contacts` list. A query typed while the IO conversion runs should discard the earlier `onSuccess`. A failed group member load should hide the dialog. A private chat with no valid contact should still list the current user, with no null entry.